The helper for looking up a resource id by name is spelled "GetResourseIdByName", with "Resourse" in place of "Resource". Every layout, view id, string, integer and style lookup in the SDK calls it, so the typo spreads into each caller. That makes the helper hard to find by search and easy to mistype. The helper should be spelled correctly everywhere, with exactly the same lookup behaviour, including returning 0 when nothing matches.

XlUtil has two overloads of the misspelled lookup. The three-argument one passes ctx.getPackageName() to the four-argument one, which returns getResources().getIdentifier(name, type, packageName). Several things build on it. GetStringResourceByName and GetIntResourceByName treat an id of 0 as "absent". The loading dialog code also uses it to resolve the "xlRealTimeDialog" style. Outside XlUtil, XlWebDataAsynTask, XlReBuy and XlLinkImp call it for layouts, view ids, strings and the same style. The only fault is the name, so I am renaming both overloads to GetResourceIdByName and leaving the bodies untouched.

I could keep the old name as a deprecated forwarder so nothing breaks at once. But the helper is a public static method on XlUtil, and these callers all live in the SDK itself, so I would rather update every call site in one pass. Keeping both names would leave the typo searchable and in use. If game code outside the SDK calls the old public name, it will stop compiling, and that needs a look before release. The rename has to reach every caller, including the four-argument calls in XlReBuy and XlLinkImp and the files not shown here. A project-wide search for "Resourse" should come back empty, and the build passing is the main check. A small test should still pin down that a missing name returns 0 and an existing string resolves to a nonzero id.